After a config fetch, the user agent part of the config (its `userAgentCfg`) is not picked up. The REST client's User-Agent does not follow it on the next start. The interceptor also depends on an unclear provider wrapper. The config fetch test should confirm that the user agent config reaches the registry, alongside the UI and ads parts it already checks.

Right now `UserAgentCfg` is a bare HashMap with no typed accessors. `UserAgentInterceptor` reads its config by casting the `b` field of an oddly named `g0` holder to `UserAgentConfigProvider`. On top of that, the hand-started client that `GlanceAppUtils` builds never adds the interceptor. I want the interceptor to take a `UserAgentConfigProvider` directly. `UserAgentCfg` should expose `useInterceptor`, `useWebUA` and `atRequestTime`, plus a way to parse the serialized config. The bootstrap should add the interceptor only when `useInterceptor` is exactly true. A null config, or a missing flag, should leave the client unchanged.

ConfigFetchTest already checks the B15 feature flags and the B13 mobile ads config. It should also check that a `UserAgentConfigProvider` built over the same registry reports `useInterceptor` as true after the fetch. A separate UserAgentTest covers the next start. It should pin down two things: the backend receives the web view's agent, which gets stored, and when `atRequestTime` is false a stored agent is reused.